Showing a result in the owner panel currently fails. The task that puts the result text into the scrollable view, fills it from the panel's stored texts and sets the heading label breaks before the panel is packed and shown, because its string helper cannot cope with an empty input. The owner panel's text component, text lookup table and label are also being renamed, and the display tasks must follow. The result and its heading should appear whenever this task runs, even when a key string is empty.

ShowResultTask.run clears the scroll pane's viewport, adds the panel's text component, sets its text from a message plus two entries looked up in the panel's table, moves the caret to the start, sets a label and packs the panel. Every key it passes goes through decodeString, and each of those calls receives an empty literal. decodeString uses a do-while, so the body runs once before the bound is checked. With an empty array it reads ac[0] and throws ArrayIndexOutOfBoundsException, which stops run before anything is displayed.

The fix is to test k < ac.length before each step, so the loop becomes a plain while. Non-empty input gives the same result as before, because the per-position switch on k % 5 and the increment stay as they are. Empty input now returns an empty string. I prefer this to adding a special case for length zero, since the loop condition already states the real bound. The same helper in ShowResultTextTask and ShowDefaultTextTask needs the same change.

The owner panel's fields are being renamed: textPane becomes textArea, texts becomes resultTable and titleLabel becomes versionLabel. This task has to use the new names to compile, and so do the two sibling tasks. Any other code that reads these fields probably needs checking too. A test should pin down two things: decodeString of an empty string returns an empty string without throwing, and running the task leaves textArea in the viewport with the caret at position 0.